The collected-activities fragment's message handler switches on the bare numbers 11090 and 11100 for the "fetch succeeded" and "fetch failed" outcomes. These magic values are hard to read and can drift from the protocol's definitions. The handler should refer to the shared protocol codes by name.

Right now the handler in CollectActionFragment branches on the literal 11090 to reload the sorted list from CollectActionDao.getActionCollectListSort() and refresh the view. It branches on 11100 to show the "获取服务器数据失败。" toast. Only the Chinese comments say what those numbers mean. The sender, probably ActionCollectProtocol, has to post exactly those values. If either side changes, the two sides silently stop matching. I want the case labels to come from ProtocolConstant, which I believe already holds the action-collect codes, so both sides share one definition. Adding new local constants in the fragment would only make a second copy.

Switch case labels must be compile-time constants. So I need to confirm that ProtocolConstant.ActionCollect_SUCCESS and ActionCollect_FAILURE are static final ints whose values are still 11090 and 11100. Otherwise behaviour would change or the code would not compile. The change also needs the import. Nothing else in the branches changes. A test should post each code to the handler and check that success reloads the list from the DAO and failure shows the toast.